On the account login screen, the "register" and "forgot password" texts do nothing when tapped. A user without an account has no way to reach registration from the login screen, and one who has forgotten the password cannot reach the reset flow. Tapping "register" should open the registration screen and close the login one. Tapping "forgot password" should open the password reset screen.

In AccountLoginFragment, the views eyu_register_text and eyu_forgot_password_text are already looked up, but neither has a click listener attached. Only things like ivShowCode, which flips showCodeFlag and calls updateShowCode, respond to taps. I'll attach plain anonymous View.OnClickListener instances next to the existing ones, so they follow the style already used there. Each one starts an explicit Intent from getActivity(): one to EyuRegisterActivity, the other to EyuRefoundPasswordActivity. That needs imports for Intent and both activity classes.

The two actions behave differently on purpose. Registration replaces the login flow, so after starting it I call finishActivity() to close the host. Password reset is a detour the user comes back from, so the login screen stays underneath. I still need to check that finishActivity() in BaseFragment closes the host activity the way I expect. Separately, in EyuRefoundPasswordActivity, the invalid-password branch shows a toast and then returns before the reset request. A test should tap each text and assert which activity is started next, and that only the register path finishes the host.